When the SLD's domains, or the business systems or subsystems of one domain, cannot be read, the homeless business system and homeless subsystem lookups swallow the error. Systems that really belong to a domain then count as homeless, and that wrong result is kept as if it were valid. Callers get a confidently wrong list and no hint that anything failed. A read failure should instead reach the caller, with its original exception type kept where possible. Nothing should be cached, so that a later call can try again and succeed.

Both lookups work the same way. They start from every business system (or subsystem) instance in the SLD. They walk `getDomains()` and remove each instance whose `getSldRepresentation(...)` belongs to a domain. Whatever remains is homeless. If `getDomains()` throws, the catch leaves `itDomains` null, so nothing is removed and every instance is reported homeless. If one domain fails partway through, the rest of that domain is skipped and its systems stay in the set. The result then ends up in fields such as `homelessSubSystems`, and those fields are probably filled after the loop. A transient read error therefore turns into a wrong answer that stays in the cache until the object is invalidated.

I want every one of these catches to rethrow, and I'll share the logic in one small static helper. An `LcrException` or a `ResourceException` goes out unchanged, and so does a `RuntimeException`. Any other checked exception gets wrapped in an `LcrException`. This keeps the types callers already deal with, instead of wrapping everything or widening the method to `throws Exception`. Because the throw happens before the cache field is assigned, no partial result is stored. The enclosing methods need to declare `LcrException` and `ResourceException`, and I still need to check that they already do. In the subsystem method, `itDomains` has no initializer. The compiler can't tell that the helper always throws, so the `itDomains = null` assignment after the call has to stay for definite assignment, even though it never runs. The stale comments that describe the old "count as homeless" behaviour need rewriting.

Tests should make `getDomains()` throw and check that the exception reaches the caller with the right type. They should also check that a second call tries again rather than returning a cached set. A failing `getBusinessSystems()` on one domain should propagate the same way. A checked exception that is neither of the two known types should come out wrapped in an `LcrException`.